The text painter and the font-metrics helper that this layout class relies on have had their methods renamed. This class still calls the old names, so it no longer builds, and nothing that measures or wraps text with it can run. The class needs to be brought in line with the current painter and helper interfaces. Measured results must not change: the same line count, line height, ascent and width for the same font and text, and the same handling of bold, italic and bold-italic fonts. This keeps captions and other laid-out text sized exactly as before.

The class does two jobs. First, it estimates a line count. When metrics exist, it adds ascent, descent and leading and divides the sum by the font height, with integer truncation. If the height is 0 it returns 1, and if there are no metrics it returns 0. Second, in both constructors it sets up a painter. It applies the font style, choosing one combined style when the font is both bold and italic and otherwise bold or italic alone. It sets the x and y offsets from the context and lays the text out in a fixed box. One constructor uses a 1000 by 1000 box and the other uses the caller's width by 1000. It then reads back the metrics, line height and ascent. Only the first constructor measures the text width, and it leaves width at 0 when no metrics come back. Finally it releases the painter and drops the reference.

The trouble is that every helper call and every painter call here except setSizeAdjustment uses names that the painter and FontMetricsHelper no longer offer. Other callers have already moved to the new names. The caption item now calls setLeftMargin where it used to set an x offset, and the measurer uses createForLocale and setSizeDelta. So this class is probably just one of the stale call sites left over from the rename.

I could put the old names back on the painter as thin aliases, but then the class would carry two names for each operation and callers would drift between them. Rewriting the call sites keeps a single vocabulary, and the other files are going that way too. The arithmetic, the zero-height guard, the null-metrics branches and the fixed box sizes stay exactly as they are. Only the method names change.

The risky part is the mapping, because several of the new names do not read like the old ones. The bold-italic branch would call toggleFontSize, the italic branch addIndent, and the ascent would come from getYOffset. Those names are unclear to me, so before relying on them I need to confirm in the painter that they really carry the bold-italic style, the italic style and the ascent. Otherwise styled text or baselines could shift quietly. FontMetricsHelper also exposes numbered variants: getHeight2, getDescent3 and getLeading2. I have to check that these are the variants that return the plain height, descent and leading, and not some other variant with different rounding.

In the second constructor, setSizeAdjustment keeps its name and stays after applyFontSize, so the size adjustment still changes the final painter size. Release becomes releaseResources, and I should confirm it frees what release used to free. Any other callers of the old painter or helper names elsewhere in the project still need a search.

A test should check the line count for ascent 12, descent 3, leading 1 and height 16, which gives 1. It should also check that a zero height returns 1 and that null metrics return 0. For the first constructor it should check that width is 0 when no metrics come back. For the second, it should check that the width passed in is the width stored. It should confirm that bold-italic, bold-only and italic-only fonts each reach the painter with the matching style, and that line height and ascent agree with the values the old names gave for the same font.